An invite link whose query string ends with a parameter that has no value, such as a trailing "ref", breaks the query parsing, so the user never reaches sign-up. Such links should still open the sign-up screen with the invite details, treating valueless parameters as empty.

Today parseQuery splits the query on & and then splits each parameter on every =, then reads get(1) directly. A bare parameter like "ref" yields a one-element list, so get(1) throws IndexOutOfBoundsException. An empty query string fails the same way. A value that itself contains = is also cut at its first =. The fix is to split each parameter with a limit of 2, so the value keeps any later =, and to fall back to an empty string when there is no second part before URL-decoding. I'd rather do that than skip valueless keys, because callers may still want to know the key is present. Repeated keys still keep the last value. The doc comment has to describe the new behaviour.

In the invite test, I append "&ref" to the existing link and leave a comment saying the last parameter has no value. The test should still see SignUpActivity started from MainActivity, which shows that email, employeeId and company are still read correctly.